Tapping a push notification for a class crashes the app when the payload's booking detail id is not a decimal integer. Such a malformed payload should open the main screen instead, the same fallback already used when the notification JSON cannot be parsed.

The notification click handler in JpushReceiver parses the message inside a try block. The only catch is for JSONException, which logs the error and calls toMainActivity(context). Further down, the class-detail intent is built with Integer.parseInt(msgContentBean.getBookingDetailId()). A non-numeric, empty or out-of-range id throws NumberFormatException there. The existing comment admits the JSON handler does not catch that exception, so it escapes the receiver and the app crashes. That helper is probably called from inside the try, given the comment I'm about to write, but I should confirm.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both cases then share the same fallback, and the error handling stays in one place. I'll choose that over wrapping the parse in its own try, which would leave the intent half-built. I'll also update the comment to say the caller's handler now catches the exception. A null id also ends in NumberFormatException from parseInt. A test should feed a class notification with a non-numeric bookingDetailId and check that MainActivity opens without a crash.